The profit details request in ProfitDetailsPresenter ends its reactive chain with a call to `.a(...)`, an unclear name rather than a proper subscription. The request should be subscribed through the normal `subscribe` call, like the other presenters and models, so the code reads clearly and builds against the standard reactive API.

Right now the chain in ProfitDetailsPresenter runs `singleIoMain()`, then `HttpErrorFunction` through `onErrorResumeNext`, then `bindAutoDispose()` through `as(...)`. It then hands a `LoggingResultObserver` to a method named `a`. The AutoDispose converter's result should expose `subscribe`, and `a` is an unclear name. The same `.a(...)` pattern shows up in many presenters and models, so this is a project-wide fix, not a local one. I'm replacing `.a(` with `.subscribe(` and leaving the observer, its `mRequestTag`, and the `onSuccess` body untouched.

Some sibling files also use a raw `new HttpErrorFunction()`, which should become `new HttpErrorFunction<>()`. ShowTerminalNumPresenter passes `TAG` where the others pass `mRequestTag`. Neither issue applies here, because this file already uses the typed `HttpErrorFunction<ProfitDetailsDataRsBean.DataBean>` and passes `mRequestTag`.

Every caller of `.a(` across the project still needs a search, since other files change too. The real check is that everything compiles. A test should also confirm that a successful profit details response still reaches `onSuccess` with the data bean.